The algorithm selector for DES and Triple DES is compared against bare numbers 1 and 2 in the validation, JCE and Bouncy Castle code paths. Readers must guess which cipher each number means. These checks should use descriptive names, with values and behaviour left exactly as they are.

Right now UtilitiesSDK validates algorithm with "!= 1 && != 2 && != 3" and then switches on case 1 for the DES key-length checks and case 2 for the 16- or 24-byte Triple DES checks. UtilitiesSDKCrypto and BouncyCastleCrypto repeat the same literals to pick "DES" or "DESede", DESEngine or DESedeEngine, and to decide when to expand a 16-byte key to 24 bytes. Because every class implements UtilitiesSDKConstants, I can put named constants there and refer to them everywhere without extra imports. That keeps one definition of what 1 and 2 mean, instead of adding comments at each site. I am limiting this step to DES and 3DES, so the literal 3 stays as it is for now.

The constants must equal 1 and 2 exactly. They are public input values, and case labels need compile-time constants, so they have to be static final ints. Nothing else may change: the algorithm check still runs before the mode check, and the -4204 key-length result stays. A test should pin down that algorithms 1, 2 and 3 are still accepted, that other values still produce the existing algorithm error, and that DES and 3DES encryption still round-trip, including with a 16-byte 3DES key.